The value-type helpers build the TypeCodes of their primitive members from bare numbers such as TCKind.from_int(23), and the reader is left to know that 23 means a 64-bit signed integer. The wanted outcome is that each primitive member's kind is readable at a glance, so reviewers can check it against what the matching write code sends. The TypeCodes on the wire must stay exactly the same.

In the Win32ServiceInfoHelper type() method, four ValueMembers get their TypeCode from orb.get_primitive_tc(org.omg.CORBA.TCKind.from_int(23)). That works, but 23 is a bare number. Anyone checking whether the member really is a long long, and whether it matches what the write side sends, has to remember the TCKind ordinal. Other helpers show the same pattern with from_int(3) and from_int(8), and comments in NLongLongHelper and InstanceCredentialHelper stress that the primitive kind must stay in step with NLongLong._write and write_longlong respectively. So readability here directly protects the Any contents.

I'll replace from_int(23) with the named constant TCKind.tk_longlong. It is the same singleton that from_int(23) returns, so the resulting TypeCode does not change. I prefer that to adding a local constant or a helper method. The standard enum already names the kind, and a local alias would just be another number someone has to trust. I'll apply the same mapping across the other helpers: 3 becomes tk_long and 8 becomes tk_boolean. I should check that each member's kind still matches its field's write call, rather than assuming it does. A test should marshal a Win32ServiceInfo into an Any and read it back. It should also assert that the member TypeCodes report tk_longlong and that equal() against the previous TypeCode holds.